MainScreen exposes two callback parameters called onExtra1 and onExtra2, and nothing in those names says what they do. In reality they open the recipe library and the profile. Give them descriptive names so callers and future maintainers can tell the navigation hooks apart.

Today MainScreen accepts onExtra1 and onExtra2, both defaulting to no-ops, and forwards them to the inner content as onRecipeLibrary and onProfile. The nav graph supplies onExtra1 as navigation to "recipe_library" and onExtra2 as navigation to "profile". The behaviour is correct, but the generic names hide which callback goes where. That makes it easy to swap them at a call site without noticing. The cleanest fix is to rename the parameters to match the names the inner composable already uses. Adding comments or a wrapper type would keep the misleading names in place.

This is a source-breaking rename, so every caller that passes them by name must change too. The mainGraph builder is one. Previews or tests that call MainScreen probably need a look as well. Defaults stay as empty lambdas, so callers that omit them are unaffected. A test should check that the recipe library action navigates to "recipe_library" and the profile action to "profile".